The search screen's event lambdas in SearchLambdas return a unit value from a private kotlinbase.UnitValue singleton, while the rest of the codebase now expects the standard Kotlin unit object, kotlin.Unit. The private unit type is being retired, so this class must stop depending on it and return kotlin.Unit from each handler instead. If it doesn't, the class breaks the build once the old type is gone, and callers that compare the returned value against Unit.INSTANCE may get the wrong answer. Event dispatch behaviour must otherwise stay exactly as it is.

SearchLambdas implements Jg.c_2 and switches on a case index. Each branch casts the incoming object, checks it with RuntimeChecks.checkParameter, and sends a matching event to the view model: LocationChanged, SearchQueryChanged, ShowFiltersSheet, SortFilterClicked, CategoryClicked, SeatClicked, YearClicked and PriceRangeChanged. The branch further down calls listingViewModel.reduceState with an EventHandlerLambda. Every one of these branches ends by returning kotlinbase.UnitValue.INSTANCE, which ties the file to that private type and its import.

The fix is to import kotlin.Unit and return Unit.INSTANCE everywhere UnitValue.INSTANCE appears now. I'll keep it a one-for-one swap. I won't restructure the switch or change what the lambdas return. The interface contract is probably a function returning Object, so returning null or changing the signature would be a larger change that other callers would notice. A shared wrapper constant adds nothing when the standard singleton is already available. Event construction, parameter checks and the reduceState call all stay untouched.

I still need to check a few things. Case 8 and any later branches I haven't fully read may have their own return paths, and any that still use UnitValue need the same swap. EventHandlerLambda, which receives the trailing 4, probably returns a unit value too and may need the same treatment. Any code that identity-compares results against UnitValue.INSTANCE needs updating as well. Once nothing references it, the kotlinbase import goes away, and the kotlinbase module can be retired after a project-wide search shows no remaining users. The kotlincollections imports, CollectionOps and EmptyListValue, are unrelated and stay as they are.

A test should call the lambda for each case index with a valid argument. For each call it should assert two things: the view model receives the expected event type, and the return value is the same object as kotlin.Unit.INSTANCE. For the reduceState case, it should assert that reduceState is invoked and that Unit comes back. A test that passes null should confirm that checkParameter still throws before any event is sent.